The audio recorder never reports to the game. State changes and errors only reach whatever listener a caller happens to set, and the plugin's initialize does nothing, so a native game that records a voice clip never learns when recording starts, stops or fails, for example when the SD card can't be accessed. The recorder should pass every state change and error to the native side on the GL thread, as the other plugins do for their callbacks.

At present AudioRecorder.initialize is empty, so the recorder's listener stays unset unless a test or caller assigns one. The state setter calls notifyStateChanged, which probably goes through that listener, but nothing forwards events to native code. That is why the SD card test currently installs its own anonymous RecorderListener to collect errors. The fix I want is for initialize to install a listener that wraps each onStateChanged and onError in manager.runOnGLThread and calls two new static native methods on AudioRecorder. This mirrors how native calls reach the game elsewhere. I am putting the forwarding in a small listener class rather than calling native code straight from setState, so that listener stays the single hook and errors travel through the same path.

For tests, the whole-seconds recording test should check that two nativeStateChanged calls arrive in order, first RECORDING_STATE and then IDLE_STATE. It should also check that the idle report runs on a thread whose name starts with "GLThread". The SD card test drops its hand-made listener and awaits the nativeError call carrying SDCARD_ACCESS_ERROR. Using calls means the recording test now throws Exception. The example run should also record and stop a clip and then await the native state change, so the end-to-end path is covered too.